The tests each fake a fresh app process for billing in their own way. PurchaseTest and AdsTest each declare a nested subclass of BillingManager to reset it, and WishesTest reaches into AdsTest to borrow one. Tests should share one helper to start billing anew, so no test depends on another test class.

Today PurchaseTest has a nested NewProcess that extends BillingManager only so it can set the protected static instance to null. AdsTest has its own public NewProcess, whose unpaid() also clears the test purchase. WishesTest imports AdsTest just to call AdsTest.NewProcess.unpaid(). That is duplicate code and a strange coupling between test classes. I'm moving the reset into TestSupport as newBillingProcess(), backed by a private nested subclass there, because reaching instance still requires a subclass. The purchase reset stays out of it. PurchaseTest sets a purchase right before one reset, so the helper must only drop the instance.

Callers that used unpaid() now call BillingClient.setTestPurchase(null) themselves, then newBillingProcess(). AdsTest and WishesTest need that, and WishesTest also swaps its AdsTest import for BillingClient. TestSupport needs an import for BillingManager. The existing tests already pin the behaviour down. The one in PurchaseTest matters most: after a reset, a new MainActivity finds the purchase and isVip() becomes true.